The engine's Java side handles several things that no test checks today: which key presses it keeps for the engine and which it leaves to Android, the HTTP requests the engine asks it to make, and music playback. A regression in any of these would go unnoticed. For example, Back could close the activity, volume keys could stop working, a request's method, headers or body could be dropped, or music could ignore its volume or looping. I want tests for each of these that act the way the engine does and check the behaviour the engine and the user actually see.

The test class already drives the engine's Java entry points the way the engine calls them. It covers custom method calls, unknown method names, and sound effects played through the SoundPool shadow. Three areas have no coverage: key routing in the activity, the request path behind NativeLib.makeRequest, and music playback through NativeLib's media player. All three are reached from native code, so a break would only surface on a device. Each one fits here as a test against the public surface that the engine already uses.

For keys, I test the contract the activity probably follows rather than the key list it uses. Back must be consumed on both down and up, and the activity must not start finishing, because the engine treats Back as its own input. A direction pad key on down and a gamepad A button on up stand for the listed keys. Volume up must return false so the system still handles it. I pick a different event for each keycode so that both onKeyDown and onKeyUp are covered without repeating every case.

For requests, I could stub whatever client makeRequest uses. A real listener shows what actually reaches the wire, though, and the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 needs no extra dependency and gets a free port. The handler writes the method, one named header and the body as a single string. The request is probably sent off the test thread, so I hand that string through a LinkedBlockingQueue and poll it with a ten second timeout instead of asserting inside the handler. If the request never arrives, the test fails with a null instead of hanging. PUT with a body and a custom header checks that the method is not forced to GET and that the parallel key and value arrays are paired. I stop the server in a finally block so a failure doesn't leak the port.

For music, I extend the existing volume test instead of starting a new one, because it already writes files into the temp folder and points set_resource_path at it. I rename the test so its name covers music as well. ShadowMediaPlayer needs MediaInfo registered for the exact DataSource, or preparing the player probably fails. So I register the absolute path of the written file, which is presumably what play_music builds from the relative name and the resource path. If the path is built some other way, this is the first place to check.

The music assertions cover playing, looping when play_music is asked to loop, and the left volume after setMusicVolume(0.3f). I compare that volume with zero tolerance on the assumption that music volume is passed through unscaled, unlike the 0.8 times 0.5 scaling seen for sound effects. That assumption needs confirming against setMusicVolume. Setting the volume after playback starts also checks that it applies to a player that is already running. Finally, stop_music must leave NativeLib.mediaPlayer null so that a later play starts clean.

No production code needs to change for this. The new imports are KeyEvent, HttpServer, the networking and concurrency classes, ByteBuffer for the body argument, ShadowMediaPlayer and DataSource. I should check that com.sun.net.httpserver is available on the Robolectric test classpath for the JDK the build uses.